Saving timesheet approvals and rejections handles failures the wrong way round. If updating the timesheet notes fails, for example because an id is missing or not numeric, the error is only logged and the save still commits, so the approval goes through without its notes and the caller is told it succeeded. If reading the audit settings fails after the commit, the save is reported as failed even though it has already been committed. A notes failure should fail the whole save and roll it back. Audit problems should never fail an approval that has already been committed.

Right now the save runs inside a try whose catch for Exception ends by throwing a RemoteDataException, "Error while performing transaction", and probably rolls back first. Inside that try, doUpdateTimesheetNotes catches every exception itself and only logs it, so a bad notes id never reaches that catch and the transaction commits without the notes. At the other end, after session.commitTransaction(trId), the same try calls loadGlobalPreferences and parses FLD_EnableTSAudit. If that step throws, the outer catch treats a committed save as failed. The comment above it claims auditing never runs for a rolled-back save, but the risk it actually creates is reporting failure for a save that committed.

My fix has two parts. First, doUpdateTimesheetNotes keeps logging but then rethrows, wrapped in a PhoenixException ("Unable to update the timesheet notes"). Its signature therefore declares throws PhoenixException, and its doc comment should now say failures roll back the transaction. Second, I move the preference read into the existing post-commit try, whose failures are only logged. That way a broken preference read just skips auditing. I could have kept the read before the commit, but then a preference outage would block approvals. Reading it after the commit still keeps auditing off for any save that failed earlier, because the method throws before it gets there. auditEnabled is probably set to a default earlier in the method, and I need to check that default is false, so a failed read leaves auditing off. The callers of doUpdateTimesheetNotes also need a look, so the new checked exception compiles wherever it is called.

Tests should pin down three things. A non-numeric notes id should produce a RemoteDataException and leave nothing committed. A failure in loadGlobalPreferences after the commit should leave the save successful. Auditing should still run for an approve or reject when the flag is true.